On the tattoo screen, picking a tattoo by touch and closing a page do not behave as a user expects. A tapped tattoo should become the item being edited, or none if nothing is hit. When a page closes, the edit page should return to the tattoo groups. The group page should close the tool, keeping the change if the user confirmed it and discarding it otherwise. The screen should also redraw when the view model posts a message. Without this, selection and closing feel broken and edits may be lost or kept wrongly.

Right now `onViewCreated` wraps the `ContainerHandler` in a `CacheIndexStore` before storing it as the session. It gives the handler a `ThicknessCannotUseListener(21, viewModel())`, which looks unrelated to tattoos. It then starts two coroutines through `CoroutineLauncher.launch` with `UpscaleCallback` objects indexed 2 and 0. It is unclear what those callbacks do, but nothing there reads the view model's `events` or `messages` dispatchers. So a tapped tattoo probably never reaches `pending`, and close events probably never reach the presenter.

I'll store the handler itself as the session, which means `LoadingViewModel.session` becomes a `GestureSurface`. I still need to check that `ContainerHandler` is assignable to that type, probably through `TransformTouchController`. The listener becomes a small tattoo-specific one that sets `pending` to the picked `TextSticker`, or to null when the item isn't one. I'll launch directly on each `lifecycleRegistry.coroutineScope` with `kotlinx.coroutines.launch` rather than keep the indirect launcher. One scope collects `events.flow` into a new `onPageClosed`, and the other collects `messages.flow` into `refreshView()`. A plain lambda makes the intent readable and avoids magic indices.

In `onPageClosed`, an event that isn't a `TimedValue` is ignored. If `mShowEditLiveData` is true, it is set to false and the kept flag doesn't matter. Otherwise a kept change calls `presenter.onConfirm()`, and anything else calls `presenter.onCancel(EditOpTags.TATTOO)`. Tests should pin all three branches and the ignored non-`TimedValue` case. They should also check that a touch on a tattoo sets `pending`, and that a touch on a non-sticker item clears it.